Several fragments, including TrendingFragment, pass a bare 0 when setting up the loading dialog's window and when reporting a failed network call. Readers cannot tell what those zeros mean. The intent should be readable at each call site, with no change in behaviour.

In passData, TrendingFragment builds a non-cancelable loading dialog and calls a_2.f(0, dialog.getWindow()). Its failure callback b calls c_2.m(t, getActivity(), 0). From the calls, a_2.f probably takes a color for the dialog window, and c_2.m probably shows the error as a toast with that duration. Both helpers have unclear names, so the literal 0 tells the reader nothing. I'll use the platform constants instead: Color.TRANSPARENT for the window and Toast.LENGTH_SHORT for the duration. Both are 0, so runtime behaviour stays identical. I prefer this to adding project-level constants, because the Android names already state the intent.

This file needs imports for android.graphics.Color and android.widget.Toast. The same pattern appears in FollowersListFragment, UserDetailFragment and AddToWhatsappFragment, so I'll apply it there too. In those files I still need to check that Color is imported wherever it is now used. No new test is needed beyond confirming that everything compiles, the loading dialog still looks the same, and failed calls still show the short error message.